The content model used for items inside collections is named `ContentItem2`. The name says nothing about what the type represents, and the "2" reads like a leftover from a migration. Readers of mappers, analytics, templates and UI helpers cannot tell from the name that these are collection entries, as opposed to some other content item. The type should get a descriptive name, `CollectionContentItem`, everywhere it is referenced. Public helper signatures, the `UiUtils` facade, the collection container interface and the page models should all use the new name. No behaviour should change.

Today seven helpers in this utilities file take a `ContentItem2`. That covers `getImageUrl`, `getSecondaryText`, `getItemImages`, `getPosterUrl`, `getBackgroundImageUrl`, `getCtaStringRes` and `getHeroCoverUrl`, plus the matching delegating functions on the `UiUtils` object. These functions switch on `item.type` and read from `detail`, `series` or `link` to produce URLs, text or string resources. The type itself is fine. The problem is only its name. "ContentItem2" tells a reader nothing. Judging from where it flows, through `CollectionContainer.addCollectionItems`, `BaseComponentTemplate.componentItems`, `PlaylistPlayerPageModel.componentItems` and the links view holder, it is the item carried inside a collection component. So `CollectionContentItem` is the name I'm going with.

I considered adding a typealias, so `ContentItem2` would keep compiling while new code adopts the new name. That would leave two names for one thing, and the old one would linger indefinitely. The type lives in the project's own `com.veltavo.luna.data.models` package, and its users appear to be internal: mappers, search analytics, templates, view holders. So a straight rename across all references is cleaner. Pairing the rename with a deprecated alias would only pay off if some external module depends on the old name, and that still needs checking before I drop it entirely.

In this file the work is mechanical. I swap the import and change each parameter type in the top-level functions and in the `UiUtils` wrappers. The function bodies stay exactly as they are. That means the `when (item.type)` branches, the `?: ""` fallbacks, the Link-specific override in `getHeroCoverUrl`, and the throwing `else` branches of `getItemImages` and `getPosterUrl`, where `modelType` only feeds the exception, all remain untouched. The KDoc comments describe behaviour rather than the type name, so they need no edits here.

Other places have to move in lockstep or the build breaks. In the component mappers, the lambdas `heroContentItemMapper`, `imageMapper`, `listShowMapper`, `listVideoMapper` and `listLinkMapper` have explicit function types and explicit parameter annotations, and both must change. `SearchAnalytics` has `trackSearch`, `buildSearchInfo`, `buildSearchResults` and `getSlug`, and its KDoc links as well. `PlaylistPlayerPageModel`, `CollectionContainer`, `LinksRendererViewHolder` and `BaseComponentTemplate` need their property and accessor types updated, including `componentItems`, `collectionItems` and `content`. The data class declaration needs renaming, and so does any JSON/serialization adapter or registration that keys on the class.

Edge cases to watch: a serializer that relies on the Kotlin class name, such as a polymorphic registration or a type discriminator, could change wire behaviour silently. I should grep for string references like "ContentItem2" in configs, ProGuard/R8 keep rules and test fixtures, not just in Kotlin symbols. Fully qualified references, like the `com.veltavo.tve.presentation.utils.getImageUrl(item)` calls from `UiUtils`, resolve by function name and are unaffected once the parameter type matches. The `componentItems` observable in `BaseComponentTemplate` compares lists with `!=`. Since this is a data-model rename, equality semantics don't change.

For tests, the existing unit tests around these helpers and mappers should pass unchanged after their fixtures are updated to construct `CollectionContentItem`. That is the real assertion: the same inputs still yield the same URLs, strings and resource IDs. It's worth pinning a few representative cases. `getImageUrl` on an Episode with no images should return "". `getItemImages` with an unsupported type should throw. `getHeroCoverUrl` on a Link with no alternate artwork should return "". If there are deserialization tests for collection payloads, I'll run them to confirm the rename didn't alter parsing.